The generated message classes in com.google.geo.enterprise.platform.proto, MaterializedStyles among them, no longer compile against the protobuf lite runtime the project builds with. They refer to the method-dispatch enum, the visitor and merge-visitor, the default-instance parser and the writeTo exception types as members nested inside GeneratedMessageLite, CodedOutputStream and InvalidProtocolBufferException, and that runtime does not provide them under those names. The category style set sub-builder in the parsing path is also referred to by the wrong name. These messages need to build again with parsing, merging and serialization unchanged, because the styling data travels through them.

MaterializedStyles dispatches through dynamicMethod, switching on a MethodToInvoke. In the VISIT case it casts arg0 to Visitor and compares it by identity against MergeFromVisitor.a, so the styleTypeCase_ of other is copied only on merge. It builds its PARSER as a GeneratedMessageLite.DefaultInstanceBasedParser, and writeTo declares CodedOutputStream.OutOfSpaceException and InvalidProtocolBufferException.InvalidWireTypeException. All of these are written as nested members. The runtime we compile against probably exposes them as top-level classes in com.google.protobuf whose names contain a dollar sign, such as GeneratedMessageLite$Visitor. If so, the nested spellings do not resolve, and the unqualified MethodToInvoke, Visitor and MergeFromVisitor only worked while they were inherited through the superclass.

I will import each of these types explicitly by its dollar name and use that name at every reference. Qualifying them inline at each use would also work, but explicit imports keep the bodies readable. They also match how MaterializedCategoryStyleSet and MaterializedCategoryStyles are being changed at the same time, so the files stay uniform. Widening GeneratedMessageLite's own imports would not help, because the problem is the type names themselves and not how visible they are.

There is one reference that goes the other way. In the case 18 branch of parsing, the sub-builder is declared as MaterializedCategoryStyleSet$Builder. MaterializedCategoryStyleSet declares its builder as a nested static class Builder, so the correct reference is MaterializedCategoryStyleSet.Builder, and toBuilder() on that message should return it. I can't change the name blindly, though. CategoryStyleRule's builder in the sibling file moves to the dollar form, so each builder has to be checked against how its own message declares it. Here `new MaterializedStyles$Builder()` stays as it is. The `a` member on the merge visitor and the visitor.a calls keep their names, and the switch case labels should still resolve as enum constants on the renamed dispatch type. I still need to confirm that.

What matters first is that the project compiles. A test should then pin down behaviour. It should serialize and parse a MaterializedStyles whose styleType holds a category style set. It should check that a second field 2 merges into the existing set rather than replacing it. It should check that mergeFrom from a message with styleTypeCase_ of 0 leaves this message's own member intact. Finally, it should check that writeTo output is unchanged on both the experimental-runtime path and the field-by-field path.